The host app can pass a maximum-active-conversations option and set the user's country, but the SDK's config keeps neither. Other code cannot read them. The SDK should hold both values: no limit on open conversations until the host sets one, and no country until the host provides it.

ConverseConfig holds static settings like minSupportedVersion and the featureFlags map, where every feature starts disabled. It has no slot for a conversation cap or for the user's country. So the host's FeatureFlag.MaximumActiveConversations and ConverseSdk.setCountry have nowhere to land, and ConfigProvider cannot expose them to the rest of the SDK. I am adding two static fields with getters and setters. maxOpenConversations defaults to Integer.MAX_VALUE so nothing is limited until the host says otherwise. country defaults to null, and readers must handle that null. A plain int fits better than another Boolean entry in featureFlags, because the value is a number, not on/off.

ConfigUpdater routes MaximumActiveConversations into the new field. ConfigProvider gains getMaxOpenConversations and getCountryCode. CountryCode's property is renamed to value, so callers of alpha2 probably need a look. Tests should check both defaults, that applying the option updates the cap, and that setting the country makes it readable through ConfigProvider.